Two problems in the playlist manager service. When a playlist is expanded, the audio service is told about the original unexpanded playlist, not the expanded one, so listeners get stale data. And when loading a playlist fails, no error status is set, so the failure goes unnoticed and the status stays wrong.

In the expansion branch, once expandedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist instead of expandedPlaylist. That looks like a simple wrong-variable slip. Whoever reacts to the expansion gets the pre-expansion object. Passing expandedPlaylist matches the status just set and the null check guarding the branch. The inner repeated null check on expandedPlaylist is redundant, but I'll leave it alone.

In the load path, the code handles the successful loadTask case and announces the loaded playlist. A task that reports hasFailed() falls through silently, though, and only thrown exceptions such as FileNotFoundException are reported. I'll add an else-if on loadTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING, reusing the existing status rather than inventing a new one. A test should check two things: a failed load task ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.